In the news list, a recycled row can keep a hidden picture. After the row has shown an item with no thumbnail, it is bound again to an item that does have one, and the picture stays invisible. Each bound row should show its own item's picture, so the feed does not randomly lose images while scrolling.

In InfoAdapter's convert, the branch for items without a thumb sets iv_video, and the tag icon, to GONE. The video branch and the thumbed branch load infoBean.thumb into iv_video through loadImgwithloading, but they never set its visibility. A ViewHolder that RecyclerView recycles keeps whatever state it last had. So once a row has been bound to an item with no thumb, its iv_video stays GONE even after the image loads for the next item.

The fix is to reset iv_video to VISIBLE in each branch that shows a picture, right before the load. I could write one reset at the top of convert instead. But the hide happens inside a nested branch, so pairing each show with its own load keeps every branch self-contained and easy to read. iv_tag already gets explicit handling in each branch, so it needs no change. A test should create one holder, bind it to an item with no thumb and check that iv_video is GONE. Then it should rebind that holder to a video item and check that iv_video is VISIBLE.